The personal-page and photo-page events are posted and matched using bare integer codes such as 1, 2, 4 and 0. A reader has to look up what each number means, and a wrong number slips through unnoticed. Each code should be named by what it means, at every sender and receiver.

Today RegisterFragment's notifyUserStatusUpdate calls setType(2) on a PersonalFragmentEvent and posts PhotoFragmentEvent(1). LoginHelper and PopupLoginFragment post type 1, SettingFragment posts 3, BecomeVIPFragment posts 4 with PhotoFragmentEvent(2), and PersonalDetailFragment posts 6. PhotoPopOutFragment posts PhotoFragmentEvent(0) from onDestroyView. PersonalFragment switches on 1 through 6, and PhotoFragment tests eventType == 0. The meaning of each number lives only in comments that have to be kept in step by hand. I considered an enum, but the switch and the eventType field already use ints. Named int constants on PersonalFragmentEvent and PhotoFragmentEvent keep the values and the field types as they are and still work as case labels.

Every sender and receiver has to change together, including the comments that name the old numbers. The constant values must equal the current numbers, so that behaviour is unchanged: REGISTER is 2, and FROM_LOGIN is 1 even when it is posted after a registration. A test should check that a register event still refreshes the avatar, the nickname and the membership, and that FROM_BACK_PRESS still moves PhotoFragment back one page when the current page is at the login or VIP limit.